The update checker no longer builds against the rest of the app. It chains the version request through short calls whose meaning is unclear and that don't match the RxJava API the project uses. Its storage-permission step relies on a permission check and result-listener type that the shared fragment base class doesn't provide. I want the checker to compile again and keep its behaviour: fetch the newest version off the main thread and handle the answer on it. Before downloading, it should ask for write-storage permission and show the existing failure toast if that is refused.

Right now `checkUpdate` calls `getNewestVersion` and chains `.b(e.o.a_2.d())`, `.a(e.k.b.a_2.b())` and `.a(new i<GetNewestVersionResp>())`, with `e.i` imported. It's hard to tell what those stand for. From how the chain is built, and from the sibling classes that use `rx.Subscriber`, they are probably scheduling on an I/O thread, observing on the Android main thread, and subscribing. I'll write that out in plain RxJava 1: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Subscriber`. The `onNext` body that logs and acts on the response stays the same. Since `Subscriber` is abstract, the existing callbacks need a check to confirm they match its `onNext`/`onError`/`onCompleted` signatures.

`checkPermissionAndDownload` is broken in a different way. It calls `fragment.hasPermissions(permissions, 200)` and registers a `BaseFragment.OnRequestPermissionResultListener`. The fragment base class now stores its listener as a `BaseActivity.PermissionResultListener`, so that nested type no longer fits. I'll switch to `BaseActivity.PermissionResultListener`, override `onPermissionResult`, and import `BaseActivity`. I'm also swapping the check to `checkReadPermission`, which I expect is the base class's equivalent, though its signature and return meaning still need a look. The call is negated, so it must return true when the permission is already held. I'm keeping the old interface name out of this rather than adding a shim, because the other screens, such as `GameChoiceMenusFragment` and `MainActivity`, are moving to the same names.

The handler's logic stays as it is. It only reacts to request code 200. It reads `grantResults[0]` only after confirming `permissions` is non-empty, and on denial it shows the "更新失败…" toast. A test should check three things: the version response is delivered on the main thread; a denied write-storage result with code 200 shows the toast and doesn't download; and an empty permissions array doesn't crash.